The view-binding classes call their view-lookup helpers through short, opaque names. In the video-call view's binding, most fields are filled through `Utils.f` and the fullscreen frame is cast through `Utils.c`. A few lines further on, the same class calls the descriptive `Utils.findRequiredView`. This mix makes the binding code hard to read and review, and it hides which call finds a view and which only casts one. Every binding class should use the library's descriptively named binding helpers throughout. Binding behaviour, error text and click handling must not change.

The `VideoCallView` binding sets `group_hud`, `tv_nickname`, `cb_like`, `iv_photo`, `tv_connect_status`, `layout_gift_msg`, `iv_facetime` and `pip_layout` through `Utils.f`. Each call takes the source view, an id, a "field '…'" description and the expected class. `fullscreen_layout` works differently. It is looked up with `Utils.findRequiredView`, because the same view also gets a click listener that calls `onScreenClick`, and then it is cast with `Utils.c`. From the argument shapes, `f` probably finds a required view and casts it in one step, while `c` casts a view that was already found. Nothing in the names says so, which is the problem, and `findRequiredView` sitting beside them makes the inconsistency obvious.

I'm switching the calls to the descriptive helpers: `findRequiredViewAsType` for the find-and-cast calls and `castView` for the cast of an already-found view. Each call keeps exactly the same id, description string and class. I'm not adding local aliases or a wrapper. That would leave two names for one operation, and the binding classes elsewhere already go the same way. `StreamingFragment_ViewBinding` and `StreamingAudienceFragment_ViewBinding` are moving from `e.c.c_2`/`e.c.b_2` and the single-letter methods to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`, and `WebRtcCallActivity_ViewBinding` is moving from the single-letter `Utils` methods and `a` to the descriptive names and `doClick`. This class has to match them.

The arguments are unchanged, so the "field 'x'" text that ends up in a missing-view or wrong-type error stays the same. The two-step path for `fullscreen_layout` also stays: the view is found once, kept in `fullscreenLayoutView` so `unbind` can clear its listener, and cast separately. I'm not folding it into a single find-and-cast, because the raw view is needed for the listener. I still need to check the import block and the listener override in this file. If they still point at the short-named listener or an `a` callback, they have to move to `DebouncingOnClickListener.doClick` as the other bindings do, or the class won't compile. Other binding classes outside these files probably need the same sweep.

A test should bind the video-call layout and check three things: every field is non-null and of the expected type, and clicking `fullscreen_layout` calls `onScreenClick` only once for a rapid double tap. It should also check that a missing or mistyped view fails with a message naming the field, and that `unbind` clears the click listener. A build with no remaining references to the short helper names confirms the sweep is complete.